Several methods in ProxyAdapter use local variables and parameters with names that say nothing about what they hold: a boolean parameter `bL`, booleans named `z`, min/max trackers named `iMin`, `iMin2`, `iMax` and `iMax2`, lists named `arrayList` and `arrayList2`, a counter named `i` that is not a loop index, and a catch variable `e2`. This makes the JS-result, job-id, swipe-dismiss, bounding-box, contact-parsing, webview-retry and sign-in-options code hard to read and easy to misread. Please give these locals meaningful names. Behaviour must stay exactly the same.

This class gathers many small adapters, and a good number of them still use names that hide intent. In `confirmJsResult` the boolean that picks confirm or cancel is called `bL`, and the doc comment has to say "chosen by bL". The job-scheduler id code stores a value into a local `i`, which reads like a loop index, though it is really the next id to persist. The swipe-dismiss code computes `z` from `getLayoutDirection() == LAYOUT_DIRECTION_RTL` and then uses it in a direction test. The bounding-box code tracks `iMin`, `iMin2`, `iMax` and `iMax2`, and only the loop body and the order of arguments to `new Rect(...)` tell you which is x and which is y. The two contact-detail parsers both build `arrayList` of `Contact` and `arrayList2` of `Phone`. The webview-retry path has a `z` that combines a feature flag with `!initialized.get()`. The sign-in options code has `arrayList`, `arrayList2` and `e2`.

This is purely a naming problem, so the fix is a rename of locals and one parameter with no change in logic. I'll use `confirmed`, `next`, `isRtl`, `minX`/`minY`/`maxX`/`maxY`, `contactList`/`phoneList`, `canRetry`, `parameterList`/`scopeList` and `e`. I could also restructure some of this, for example extract the min/max loop into a helper or fold the wrap-around check in the job id code into a ternary. I'm deliberately not doing that. The comments around the job id say the stored value wraps to 0 and that the returned value is the one read, not the one stored. Any restructuring risks shifting exactly that subtle behaviour. A pure rename keeps every expression identical.

There are a few things to be careful about.

First, in the bounding-box code, the order must be preserved: `Rect(left, top, right, bottom)` takes min x, min y, max x, max y. The old call was `Rect(iMin, iMin2, iMax, iMax2)`, where `iMin`/`iMax` come from `point.x` and `iMin2`/`iMax2` from `point.y`. So it maps to `Rect(minX, minY, maxX, maxY)`. I need to check each `Math.min`/`Math.max` line feeds the renamed variable matching its axis.

Second, the retry expression relies on short-circuit evaluation so that `retryCount.getAndIncrement()` only runs when the flag is on and initialization has not succeeded. Renaming `z` to `canRetry` leaves the `&&` ordering untouched.

Third, in the sign-in options method, renaming `e2` to `e` is fine only if no other `e` is in scope in that catch block. The earlier catch for custom parameters is a separate block. I should still confirm that it does not leak a name into the scopes try.

Fourth, the two parser blocks each declare their own `contactList` and `phoneList` inside separate branches, so there is no collision. I also need to update the `ParsedResult` constructor calls in both to pass the new names in the same positions.

The `confirmJsResult` parameter rename changes no signature that callers see, because Java parameter names aren't part of the call. I should update the doc comment so it names `confirmed` instead of `bL`. Nothing outside this file should need to change.

For tests, behaviour should be pinned rather than names. `confirmJsResult(k, true)` should call confirm and `false` should call cancel. A stored `Integer.MAX_VALUE` job id should store 0 and return the value read. The swipe offset sign should be checked for each combination of `d` and RTL. The bounding rect from a set of points should have the correct left/top/right/bottom. The retry counter should not increment when the flag is off.